The thread list screen's data binding class does not build. It refers to a lifecycle owner type that is not the androidx LifecycleOwner. It reads every ObservableField and ObservableBoolean through a getValue() method those classes don't have. It loads the toolbar's navigation icon through an AppResources helper instead of the support library. Until this is fixed, the thread list cannot be compiled or shown. The binding and its base class should work against the standard androidx data binding, lifecycle and core APIs, and behave as intended: folder label, empty-folder states, delete and select-all controls, and the close or hamburger icon.

Right now ThreadListBinding stores its lifecycle owner as a ViewLifecycleOwner. setViewLifecycleOwner takes that type, and the variable-id 25 branch of setVariable casts to it. In executeBindings each observable on the ThreadListViewModel is fetched, registered with updateRegistration, and read with getValue(). That covers emptyFolderFailedText, pinnedVisible, canDelete, hasSelection, selectAllFlag, emptyFolderText, emptyFolderLoading, folderLabel, canEmpty and emptyFolderFlag. The toolbar's navigationIcon comes from AppResources.getDrawable, which picks close_title when there is a selection and hamburger_title otherwise.

The cause is simple API mismatch. ObservableField and ObservableBoolean from androidx.databinding expose get(), not getValue(); that name belongs to LiveData. Whether a ViewLifecycleOwner type resolves anywhere in the project is unclear. But the thing a fragment hands out as its view lifecycle owner is an androidx LifecycleOwner, and that is what data binding works with. AppResources likewise isn't something I want this class to depend on for a single drawable lookup. ContextCompat.getDrawable does the same job with the toolbar's context.

I'll fix this with the library calls directly rather than by adding shims. I could write a small getValue wrapper or keep an AppResources helper that forwards to ContextCompat. That would only hide the real API behind a second name in a Java class where extension functions aren't available. Swapping each getValue() for get() is a one-token change per site and keeps the generated-style structure intact. The field type for the owner lives in ThreadListBindingBase, along with the abstract setViewLifecycleOwner. So the base class has to change to LifecycleOwner in the same step, plus its import, or the override won't match. Callers that pass an owner in probably already pass a fragment's view lifecycle owner, but I still need to look at them to be sure they compile against the new parameter type.

The null handling must not drift. Every read still falls back when the view model or observable is null: null for the String fields, false for the booleans. The canDelete and emptyFolderFlag reads negate that fallback, so a missing observable still means cannotDelete and showThreadsContainer are true. The dirty-flag bookkeeping stays as it is, including the branch bits for pinned, cannot-delete, selection and select-all. So does the rule that canEmpty is only registered when the 0x100000 bit is set, and the second read of hasSelection. ContextCompat.getDrawable can in principle return null; the old helper's contract is not something I'll rely on, and the navigationIcon assignment just passes through whatever comes back. The cast in the id-25 branch still throws if someone binds a non-owner object. That is the same failure mode as before, just against the correct type.

Beyond these two classes, the related bindings move to standard pieces in the same spirit. ImageTextBindingImpl sets its title through TextViewBindingAdapter. ThreadsEmptyViewBinding gains an emptyLoading variable that hides its image and text while loading. I'll keep my edits here limited to the type, accessor and drawable lookup, and not touch layout logic.

A test should first confirm the module compiles. Then bind a ThreadListViewModel with known observable values and check the results. The folder label and empty-folder text should appear. Flipping hasSelection should switch the toolbar icon between close_title and hamburger_title. Toggling canDelete, selectAllFlag and emptyFolderFlag should update visibility after executePendingBindings. Passing a fragment's view lifecycle owner through setViewLifecycleOwner and through setVariable with id 25 should not throw. Binding with a null view model should fall back to nulls and false without crashing.